The user mapper's basic operations don't work against the cp_user table. Listing all users maps columns that don't exist into email and first_name. It also returns a single User, even though the query selects every row. Updating a user's email and inserting a new user fail outright. Listing, looking up, updating, inserting and deleting users should all round-trip every field correctly.

In UserMapper, findUser selects every row from cp_user but is declared to return one User. Its @Results map email from a "name" column and first_name from "age", and cp_user probably has neither, so those fields come back wrong. The insert SQL names eight columns but supplies ten values, which the database rejects. It also never writes lock_time or error_times. updateUser and insertUser wrap their single argument in @Param("user"). That makes MyBatis bind it under the key "user", so #{email} and #{id} are probably not resolved as written.

My fix has four parts. findUser returns List<User>. The email and first_name results point at their real columns. The column list gains lock_time and error_times so it matches the values. I drop @Param from updateUser and insertUser so the placeholders resolve directly against the map or bean. The alternative is rewriting every placeholder as #{user.email}, but dropping @Param is simpler and leaves the SQL readable. The User bean's properties already match the column names.

Tests should pin down a few things. Two inserted users should both show up in findUser with every field equal, including the dates. Updating one user's email should leave the other user untouched. A delete should return 1 the first time and 0 after that.